The device network screen no longer builds against the current listener interfaces or the current native bridge API. The ripple-complete and toolbar menu listeners are implemented through single-letter interface and method names that do not match the declared callbacks. The background tasks call bridge methods under names the bridge no longer offers: the radio profile, SSID by band, gateway host info, auto-configuration and end-device list. The screen should load, apply auto-configuration, check the 2.4G SSID and list extended devices exactly as before, using the current names. This matters because it blocks the build and the other fragments being moved at the same time.

This fragment wires two UI callbacks and runs several AsyncTasks against `jniBridge`. The auto-configuration `RippleView` registers an anonymous `RippleView.a` whose method `a(RippleView)` logs a join point through `AspectTracer` and then calls `showApplyDialog()`. The toolbar registers a `Toolbar.b` whose `a(MenuItem)` does the menu handling, including ignoring refresh while a load is running. What the single-letter names stand for is unclear. They do not match the callbacks as declared, `RippleView.OnRippleCompleteListener.onComplete` and `Toolbar.OnMenuItemClickListener.onMenuItemClick`, so these anonymous classes do not compile. I rename the interface and the overriding method in both. The `@Override` annotations then confirm that the signatures really match, and the bodies stay as they are.

The second cause is the bridge API. The load task calls `getProfileManager().getWiFiRadioProfile()`, `getNetworkManager().getSsid(2)` and `getDeviceManager().getGatewayHostInfo()`. The apply task calls `applyAutoConfiguration()`, the SSID check calls `getSsid(1)`, and the extended-network task calls `getServerManager().getEndDeviceList()`. The bridge exposes these as `getWiFiRadioProfile2`, `getWiFiSsidByBand`, `getGatewayHostInfo2`, `setApWiFiAutoConfig` and `getEndDevices`. The Wi-Fi QR code fragment and the AP setting fragment are being moved to the same family of names: `getWiFiSsidByBand` with band 1 and 2, and `getWiFiRadioProfile2`. Following that keeps the fragments consistent instead of adding a shim layer that maps old names to new ones. A shim would hide the API move and would have to be kept up in parallel.

I keep the arguments exactly as they are. Band index 1 still feeds `ssid24g` and index 2 still feeds `ssid5g`, matching how the other fragments use the same method. I do not know whether the "2" suffix on `getWiFiRadioProfile2` and `getGatewayHostInfo2` means anything beyond naming, such as a different profile shape or a different query. That needs a look at the bridge, because the code here reads `get_24gStatus()`, `get_5gStatus()`, `getHostName()`, `getHostMAC()` and `isAutoConfigEnable()` off the results and assumes the same types, `WiFiRadioProfile` and `GatewayHostInfoProfile`.

The control flow around these calls does not change. The load task still dereferences `radioProfile` for logging and `gatewayHost` for its fields straight after the calls, with no null check. The SSID task still reports success only when `ssid24g` is non-null. The extended-network task still queries only when `AppState.isRouterReady == false` and guards on `endDevices != null`. The apply task still reports success as soon as `jniBridge` is present, whatever `setApWiFiAutoConfig` does. I am renaming calls only, not touching these branches. I also have to check that the return type of `getEndDevices` matches what `endDevices` is declared as, since the following loop filters L2 devices other than the gateway.

Beyond this file, every other caller of the old bridge names has to move with it. The QR and settings fragments are already part of the same effort, but further callers may exist and need a search. The same goes for any other anonymous `RippleView.a` or `Toolbar.b` implementations elsewhere in the project.

A test should pin down the wiring. Completing the ripple on the auto-configuration view should open the apply dialog. A menu click should reach `onMenuItemClick` and be ignored while a load is in progress. The load task should request band 2 for the 5G SSID, the SSID check should request band 1, and the apply task should call the auto-config setter once and report success. With a mocked bridge, the extended-network task should skip the device query when the router is marked ready, and should handle a null device list by reporting failure.